The download list adapter sets row visibility with bare integers: 8, 0 and 4. This happens when it switches between the edit layout and the downloaded-actions layout, when it handles the single-entry checkbox and when it sets the last-row divider. A reader has to remember that those numbers mean gone, visible and invisible. That makes the binding logic hard to review and easy to get wrong. I want these calls to say what they mean. Row behaviour must not change, and the code should match the cleanup being done in the related adapters and activities.

In onBind, DownloadListAdapter picks one of two layouts from entry.parentUrl. When it is empty, the row hides downloaded, actionView and reDownload and shows actionEdit. The checkbox is set to 4 when listItems holds a single entry and to 0 otherwise. When parentUrl is non-empty, the row hides checkbox and actionEdit and shows the three action views. The divider is set to 8 on the row at getItemCount() - 1 and to 0 on every other row. The existing comments already spell out GONE and INVISIBLE, so the code and its comments say the same thing in two vocabularies.

I'm replacing each literal with its named framework constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are the exact values the constants hold, so behaviour is identical. I considered adding a small helper such as a setShown(view, boolean), but the single-entry checkbox case needs INVISIBLE rather than GONE so the row keeps its spacing. A boolean helper would blur that distinction, and using the constants directly keeps it visible. The same cleanup is happening elsewhere in the project: VideoListAdapter's visibility calls, RESULT_OK in place of -1, and the LinearLayoutManager orientation constants. This file should read the same way.

The file probably already uses View, since it sets click listeners, but I need to confirm that the import is there. There is nothing new to test logically. Any existing checks should still pass, and they should still confirm three things: the single-entry case leaves the checkbox INVISIBLE, the edit and download layouts are mutually exclusive, and only the last row hides its divider.